The base deleted-list activity has a method named getItems() that doesn't fetch anything. It only reveals the empty-state view. Callers in the deleted sales and deleted customer lists read as though they reload data when results are empty. Rename it so its name matches what it does.

In BaseDeleteListActivity, getItems() makes emptyView visible when it isn't already. The DeletedSalesListActivity override sets the empty text only the first time. Both subclasses call it when a response has no items and when the local list is empty after a removal. The name suggests a data fetch, so a reader could take those calls for a reload loop. Renaming it to showEmptyView makes intent clear and changes no behaviour. I'm renaming rather than adding a new method and deprecating the old one because the method is protected. The overrides and call sites probably live only in these delete-list activities, though other subclasses of BaseDeleteListActivity still need a check. Any override left under the old name without @Override would silently stop overriding.

The existing comments note that the addAll after the empty check still runs, so null data.items would throw. The rename leaves that as it is. This is a pure rename, so the key test is compile-level: every subclass's override must carry @Override with the new name. A UI check should confirm the empty view still appears on an empty fetch and after deleting the last item.